The Dagger-style factory for the splash contract has provider fields for the dispatcher, the preferences helper and the guest-user use case, but has no constructor to set them. So get() dereferences unset providers and the splash screen's dependencies cannot be supplied.

SplashContractImpl_Factory declares Provider fields such as getGuestUserUseCaseProvider. Its get() calls newInstance with dispatcherProvider.get(), preferencesHelperProvider.get() and getGuestUserUseCaseProvider.get(). Nothing in the class assigns those fields, so any call to get() would hit null providers. I am adding a public constructor that takes a Provider<CoroutineDispatcher>, a Provider<AppPreferencesHelper> and a Provider<GetGuestUserUseCase>, in the same order newInstance uses, and stores each one in its field.

I could instead leave the fields to be injected some other way. But the factory pattern expects providers passed in at construction, and a constructor keeps get() unchanged. The fields are not final, so plain assignment works. Other factories probably also expose a static create method; it still needs a look whether this class has one that should call the new constructor. A test should build the factory with stub providers and check that get() returns a SplashContractImpl built from exactly those three values.